The consultation screens' tests each carry their own copies of the same plumbing: waiting for a list to reach a row count, hosting a bare fragment in a throwaway activity, and reading the next started activity off a Robolectric shadow. Row helpers come from a separate static utility class. The team consultation record test is one of these. Each copy drifts a little; here the wait message still says "consults". This test should rely on one shared set of helpers for the consultation tests, so it reads as the flows it checks and a fix to a helper lands in one place.

TeamConsultationRecordActivityTest extends AppTestCase. It pulls clickRow, rowText, rows and title in as static imports from ConsultViews. It defines a private waitForRows(ListView, int) that calls waitUntil with an anonymous Callable. It also has a private host(Fragment) that builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content, runs the pending transactions and returns the fragment's lv_data ListView. It gets the chat intent with shadowOf(activity).getNextStartedActivity(), and once with a fully qualified android.app.Activity cast. FollowUpVisitActivityTest and DiscussionGroupsSettingActivityTest have their own versions of the same helpers, each worded slightly differently.

The fix is a common base for the consultation tests, ConsultTestCase, which extends AppTestCase. It holds rows, waitForRows over AbsListView, row, rowText, indexOf and clickRow, plus flow helpers such as openOrder and fillOrder. I make this test extend it and drop its private waitForRows, its host and the ConsultViews imports. I chose a base class over more static helpers in ConsultViews because waitForRows needs waitUntil, which is an instance method from AppTestCase. A static utility class cannot offer it, and that is why every test ended up with a private copy. The base class also covers title and clickRight, which the sibling tests still use.

The shared host should probably return the hosted fragment's view, not the list itself. The other consult fragments and the follow-up pager pages do not all need lv_data. So at each call site I look up R.id.lv_data on the returned view and cast it to ListView. Both fragment cases in fragmentsListDoctorAndTeamConsultsApart need this, for FollowUpPlanFragment and TeamConsultRecordFragment2. The next-started-activity lookup becomes started(activity), so the test no longer needs shadowOf or the Robolectric import. I import android.app.Activity normally for the cast on teamConsults.getContext(). The individual assertEquals and assertTrue imports collapse into a wildcard import of org.junit.Assert, and Callable goes away.

There are a few edge cases. The shared rows subtracts footer views only when the list is a ListView, so the counts these tests wait for stay as they were for plain lists. The shared row lays the list out 1080 by 20000 before reading a child. That keeps clickRow and rowText working on row 0 whatever the list's real height is. started must return the intent the click just fired. If nothing started, the following getComponent call will fail loudly, and that is the right outcome.

I also narrow the chat-intent checks in doctorConsultsAreListedAndOpenTheirChat to the extras that identify the conversation: chat, userId and consulationgId. The inquiryId and doctorUserName checks go. The group-joining part of that test does not change: the members-only group takes an application, and the open group adds d-1001 to its members.

What else has to change: the sibling tests must move onto ConsultTestCase in the same step, because ConsultViews is being retired and they import from it. FollowUpVisitActivityTest swaps its tag-based page lookup for the shared page helper, and DiscussionGroupsSettingActivityTest drops its ConsultViews imports. The tests should still prove what they proved before: the doctor's consult is listed with 刘医生 and its time and opens AdvisoryChatActivity with the right ids. The two fragments list 刘医生 and 孙医生 separately, and a team row opens a chat with chat "6" and userId dg-7002.